The model records in app.model disagree on which reader and writer types they use. Some import app.bytes.DataReader and DataWriter, others import from a bare bytes package. Every record, SequenceInfo among them, should encode and decode through one consistent pair of types in app.bytes.

SequenceInfo extends AbstractEncoder and overrides encodeTo and visitWith. Today it imports DataWriter and DataReader from app.bytes. encodeTo writes index on tag 0 and writes label only when it is non-null. visitWith reads index with its current value as the default, then reads label from tag 1. Sibling records such as Blob, Tick, Group and Item import the same-named types from bytes instead. This split is the real problem: the records should all agree with what AbstractEncoder declares. The reader and writer types in app.bytes are being renamed to ByteReader and ByteWriter, so I'm moving every record onto those names rather than keeping two packages. SequenceInfo needs only its imports and the two parameter types changed. The tag numbers, the null-skip on label, and the ComposeHelpers null checks stay exactly as they are.

The override annotations mean any record left on the old types will fail to compile. I still need to check AbstractEncoder's signatures and any callers that use the old names. A round-trip test should encode a SequenceInfo and decode it back, pinning index on tag 0 and label on tag 1. It should include a null label, which stays absent on write and is read back as null.